On the provident-fund page of the loan calculator, typing a term of five years does not change the shown rate. It should switch at once from the default 3.250 to the 2.750 rate for five years or less, with no need to touch the rate options first. Users should see the rate that actually applies to their term.

The test for the fund loan sets `anjienianshu` to 5, then unchecks `time2_jizhun` before checking `time2_youhui10` and expecting 2.475. That uncheck is probably a workaround. It suggests the `gongjijinlilv` field only recomputes when a rate radio changes, not when the term is typed. So the rate for five years or less (2.750) only appears after a radio is toggled. I want the term field to drive the rate by itself. The better fix is to make the page react to the term, not to keep forcing a radio event from the test.

In the test I drop the uncheck. I pin down that the page opens with 3.250, and that setting the term to 5 alone shows 2.750. The existing checks for the 10% discount (2.475) and for going back to `time2_jizhun` stay as they are. Five years is the boundary case and should count as "5年以下". The listener that watches the term in the calculator needs a look, so that it applies the currently selected radio's multiplier to the short-term base rate.